SettingsScreenNew keeps a private field, myActivity, whose only job is to hold a reference to the activity itself, and it is used only to build the progress dialog. This adds clutter and an extra strong self-reference for readers to reason about. It should be dropped without changing behaviour.

Right now commonInit assigns myActivity = this and then passes myActivity to the EvrorexProgress constructor. The activity already is that instance, so the field adds nothing. Keeping it means an extra member that a reader has to check for other writers and uses. In this pass I am cleaning up similar noise elsewhere: redundant temporaries, dead initial assignments, and a ProgressDialog built and then immediately replaced. This belongs with those.

The simplest fix is to pass this directly to EvrorexProgress and delete the field declaration. I could keep the field and only stop assigning it, but that would leave a null member around, which is worse. Before removing it I still need to search the class for any other use of myActivity, such as inner classes or callbacks where this would mean something else. If there are any, those places need SettingsScreenNew.this. Behaviour should not change: the dialog is still created with the activity as context and shown when it is not already showing. There is nothing new to test; a quick run that opens the settings screen and sees the progress dialog appear is enough.